The swipe adapter base class asks subclasses for `getMsg` and `getTime`. Those names fit message rows but mislead elsewhere: the partner adapter returns a member name and phone number through them. The hooks should be named for the row position they fill.

`BaseSwipeAdapter<T>` declares two abstract hooks, `getMsg(T)` and `getTime(T)`. Its doc comments already call them the first and second line of text, and `getView` passes their results into `viewHolder.msg` and `viewHolder.time`. `SwipeAdapter` fills them with a message and a time, so the names match there. `PartnerSwipeAdapter` returns `getMemberName()` and `getMemberPhone()` through the same hooks, and there the names are wrong. I'm renaming them to `getFirstLine` and `getSecondLine` so they describe position rather than one domain. I'm leaving the view holder fields `msg` and `time` as they are to keep this change small.

The methods are package-private and abstract, so both subclasses must rename their overrides together, or they stop compiling. I'll also check for any other subclass of the base adapter. Nothing changes at runtime, so a test only needs to confirm that each adapter still shows the same two strings in the same order.